The generated data-binding page classes (RemoveAccountPage, SettingPage, NoUpgradePage, the medal pages and others) carry noise that hurts readability and may not build cleanly. Each inflate and bind shortcut declares an unused local holding `DataBindingUtil.a`. The deprecated `bind(View, Object)` also calls `ViewDataBinding.bind` with an explicit type argument. These classes should be tidy, warning-free and compile reliably, with the same runtime behaviour.

Today the no-component shortcuts in RemoveAccountPage, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, each assign `DataBindingUtil.a` to a local `mapper` that nothing reads, then hand off to the overload that takes a component. The comment above one of them says reading the mapper makes sure data binding is initialized. I want to drop these locals. Before I do, I still need to check that the component overloads they call reach DataBindingUtil anyway, so any static setup still runs. The deprecated `bind(View, Object)` calls `ViewDataBinding.<RemoveAccountPage>bind(component, root, R.layout.mine_remove_account_fra)`. That explicit type argument probably does not match how the static `bind` is declared in this project, since it looks like it returns the base binding type. A plain cast to RemoveAccountPage states the same intent and does not depend on that method being generic.

The same pattern repeats in SettingPage, NoUpgradePage, RemoveAccountPhoneNumPage and the medal binding classes, so I'll change them all the same way rather than leave mixed styles. A test should inflate each page and bind an existing root. It should confirm the right subclass comes back, and that a root from a different layout still fails the layout check.